The committee member list in the social group screen is filled from the background thread while the adapter may already be showing it. This can cause list inconsistencies or crashes when the data changes outside the main thread before the adapter is notified. Each load also leaves the HTTP client and its reader open. I want the list to change only on the main thread, right before the adapter refresh, and the network resources to be released after every load, whether it succeeds or fails.

In getCommettee, the AsyncTask's doInBackground posts to ws_commettee_list.php, reads the response with a BufferedReader, parses the JSON and calls listCommettee.add for each member. listCommettee is the list mAdapter is bound to, so the adapter's data changes on a worker thread. notifyDataSetChanged only runs later in onPostExecute. A layout pass in between can see a different size than the adapter last reported. The HttpClient is created inside the try and is never shut down, and the reader is never closed, so each call leaks a connection.

I'll collect parsed members into a list owned by the task, loaded, during doInBackground. In onPostExecute I'll call listCommettee.addAll(loaded) just before notifyDataSetChanged, so the bound list changes only on the main thread and is followed immediately by the notification. I could have posted each add to the UI thread instead, but that means many small main-thread hops and still no single refresh point. Batching fits the existing onPostExecute. The existing comment says a failure shows whatever was added before it. That still holds, because loaded keeps any members parsed before an exception and they are still appended.

For cleanup, I'll move the HttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll close the reader after the read loop. If reading throws, that close is skipped, but the connection manager shutdown still releases the underlying stream. The "List:" log line still prints listCommettee, which is now empty at that point. It probably deserves a look, but it doesn't affect behavior. A test should check that the adapter's list is unchanged until onPostExecute runs, then holds every parsed member, and that the client shuts down even when the request throws.